Each Robolectric jobs test resets login state in its own @Before by clearing the user cache. The sandbox keeps statics between tests, and many other in-memory caches still carry over. Tests should start from the state a freshly launched app process would have, so earlier tests cannot leak into later ones.

Today MsgJobsTest, like the other jobs tests, has a `loggedOut()` @Before. It calls `UserCache.getInstance().clear()` and then sets a new `BeanUserAsset`. That only covers the libshare user cache. The app's own caches, such as its UserCache, AppDataCache, OrderCache and the rest, plus static fields in things like DeviceUtil or PhoneVCodePresenter, all survive from one test to the next. Copying more clearing calls into every test class would keep drifting.

Instead, the driver can reset everything when it launches the app. `AppDriver.launch()` calls a new-process reset, which rebuilds each singleton's fields from a new instance and nulls the other non-primitive mutable statics. The per-class `loggedOut()` becomes redundant, so I drop it from MsgJobsTest along with its imports. Tests that switch users mid-test call the driver reset directly. A test should pin down that a launched app starts logged out with empty caches.